The login screen's binding factory looks up the required title view by an ID from butterknife's resource class instead of the app's own resources. The check should use the app's own title ID, so the view is matched in the app's login layout.

In LoginBindingFactory, after finding the qq layout, the factory sets missingId to butterknife.R.id.title and requires that a TextView with that ID exists. That view is not passed to the binding. Every other lookup in the chain uses the app's R, for example R.id.qq and R.id.wechat. Leaning on a library's R for a layout the app owns is fragile. It ties the login screen to butterknife's resources and may break if that dependency changes. I switch both the missingId assignment and the findChildViewById call to R.id.title. I trim the comment, which now only notes that the view must exist but is not handed to the binding.

I still need to check that the app's login layout actually declares an id named title. If it does not, the lookup fails and the factory's missing-view path takes over. A test should inflate the login layout and confirm that the factory builds a binding. It should also confirm that removing the title view makes missingId point at R.id.title.